The aspect-ratio popup selector, like several other classes in the project, still does its null checks through a project-local helper class named `Checks`. That class duplicates what the Kotlin standard library already provides. Other classes use yet another helper with unclear short names. These checks should go through the standard Kotlin runtime intrinsics so the codebase follows one convention, reads the way Kotlin-interop Java normally reads, and no longer depends on the local helper. Behaviour must not change. Every parameter check, every expression-value check and every equality comparison must keep its current message text and meaning.

Right now `AspectRatioSelector` imports `unnamed.Checks` and uses it in three ways. `checkParameterNotNull` guards method and constructor parameters such as `ctx`, `anchorView`, `currentAspectRatioEnum`, `item`, `inflater`, `parent`, `dest` and `parcel`. `checkNotNullValue` guards values returned from platform calls, for example `getTheme(...)`, `getContext(...)`, `getRoot(...)` and the `popupMenuItem` binding field. `areEqual` handles the `itemText` comparison inside `AspectRatioData.equals`. Each check passes a string label, and that label is what a developer sees when a null turns up.

The motivation is consistency, not a bug. `kotlin.jvm.internal.Intrinsics` already provides these operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already uses `kotlin.NoWhenBranchMatchedException` from the Kotlin runtime, so `Intrinsics` adds no new dependency. The related classes are moving to the same scheme. `BannerAdHandler3` drops `Checks`. `UmpConsentManager3` and `MoreAppsActivity` drop the oddly named `cr` helper, whose `e`/`d`/`w` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should match them.

The mapping is one-to-one. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The one thing I have to watch is not mixing up the parameter and expression variants. Both throw on null, but they produce different exception messages, and the label strings only make sense with the right one. `theme`, `context`, `menuItemText` and `root` are results of calls or field reads, so they take the expression form. Everything passed in as an argument takes the parameter form, including `it` in `onItemClick`. I also considered leaving `Checks` in place and having it delegate to `Intrinsics`. That would keep an extra layer that nobody needs and would leave the file inconsistent with its siblings, so I'd rather swap the calls directly. The label strings stay exactly as they are.

I need to check the edge cases. `areEqual` on `itemText` must stay null-tolerant, because `createFromParcel` casts `readParcelable` to `StringResource` with no check, so `itemText` could be null there. That nullability would not stop `equals` from working. The `AspectRatioData` constructor does null-check `itemText`, so a null value would be rejected when the object is built. The `Intrinsics.areEqual` object overload handles nulls on either side, so that comparison behaves the same. Color fallbacks such as `-13421773` and the offset logic in `calculatePopupPosition` stay as they are.

Other work follows from this. The import of `unnamed.Checks` in this file is replaced by `kotlin.jvm.internal.Intrinsics`. Once every caller across the project has moved, `Checks` and probably `cr` can be deleted, but I still need to search for remaining uses first, since more files are being converted than the ones I have open. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes named them differently.

For tests, the behaviour to pin down is the exception each check throws. Calling `calculatePopupPosition` with a null point, or `AspectRatioData`'s constructor with a null enum, should throw `NullPointerException` with the parameter name in the message. `AspectRatioData.equals` should still return true for equal field values and false when `itemText` differs. A parcel round-trip should still reproduce an equal object. `calculatePopupPosition` should keep returning the anchor x plus the offset, and the anchor y minus the popup height minus the offset.